OneFragment keeps its event subscription in a field whose type and cleanup call have opaque names (b_2, QF) that tell a reader nothing. Other screens have the same problem. The subscription holder and its teardown should be readable under the real RxJava names, so the lifecycle cleanup is clear and easy to maintain.

Today OneFragment holds a field called presenter, typed as a.a.c.b_2. The comment on it says it is the key passed to EventDispatcher.subscribe in initData. onDestroyView calls presenter.QF() to release that subscription. Nothing in those names says what the field or the call does. In practice it probably is RxJava's CompositeDisposable, and QF() probably is its clear(). I am fixing this across the sibling fragments and activities too (NewHomeFragment, AgencyDetailFragment, MyCardBagFragment and others), so they should all read the same way.

In this file, the fix swaps the import for io.reactivex.disposables.CompositeDisposable and changes the field type to match. The teardown becomes clear(), not dispose(), because clear() is the closest match to today's behaviour. The instance stays usable afterwards, which matters for a fragment whose view can be recreated while the field lives on.

The field name presenter and the initData comment stay as they are. I still need to confirm that the EventDispatcher.subscribe signature accepts a CompositeDisposable. A test should check that after onDestroyView, events no longer reach this fragment.